The Facebook ranking screen has two faults. When the request for the signed-in player's own profile fails, the screen crashes instead of showing the ranking, and the loading dialog never goes away. In the ranking list, a recycled row can keep the previous player's photo, and a slow download for an earlier player can land on a row that now shows someone else. The ranking should still load with just the friends when the profile lookup fails, and each row should only ever show its own player's photo.

In FacebookRankingLoggedActivity the me-request callback calls graphUser.getId() with no null check. When the request fails, the callback gets a null user, and this throws inside the background loading work. The list is then probably never filled, and the progress dialog stays up. The fix is to add the player's own id only when graphUser is non-null, so the query runs over the friends alone. I don't want to abort or show an error here, because the friends' scores are still worth showing.

In the adapter's row view, each row starts a thread that downloads the 64x64 profile picture and then calls setImageBitmap on the UI thread. A reused row is never cleared, so it keeps showing the old bitmap until a new download arrives, and for a player whose photo can't be fetched that never happens. A late download for the row's previous player can also overwrite the photo. The fix has three parts. Clear the drawable when a row is bound. Tag the ImageView with the facebookId. Set the bitmap only if the tag still matches when the download finishes. I'm choosing the tag check over cancelling threads because the threads are plain and hold no handle. While I'm in there, I'll close the photo InputStream with try-with-resources.

The tests should pin down both behaviours. For the first, make the profile request return no user by nulling the test Session's player field through reflection and restoring it afterwards. Then check that the dialog is no longer showing and the list holds one row. For the second, bind row 0, give its photo a bitmap, rebind that same view to row 1, and assert that the drawable is null.